The chat-info runnable that delivers errors keeps its `KikChatInfoFragment.ErrorListener` in a field called `fragment`, and its parameters are called `inFragment`. Since the object is only a listener, the names mislead readers about what the runnable depends on. The names should describe the listener role instead.

ChatInfoErrorRunnable keeps a `KikChatInfoFragment.ErrorListener` and a `Throwable`. In `run()` it calls `deliver(error)` on the listener. The field, the constructor parameter and the parameter of the `create` factory all say "fragment". That name is probably left over from when these runnables held the fragment itself. Now they only see a narrow listener interface. Anyone reading `this.fragment.deliver` would assume a fragment reference is kept, which matters when thinking about lifecycle and leaks.

I'm renaming the field to `listener` and the parameters to `inListener`. The sibling runnables for leave-group, group-update, photo-update and visible-contact get the same rename, and the public-group update task uses `callback` because its type is a callback. That keeps the package consistent. The change is purely a rename. The private field and the parameter names don't change the `create` signature in a way any caller can see, so no call sites need edits and behaviour is unchanged. It only needs to compile. Existing tests, if any, should still pass, and no new test is warranted.